Stopping a recording and starting a new one straight away can break the new recording. The read thread from the first recording can keep running and end up reading from, stopping or releasing the second recording's recorder and writer. Separately, when the microphone cannot start (for example, because audio permission is missing), start only logs a message. It then launches a read thread against a recorder that never entered the recording state. Each recording should own its recorder and writer until it ends, and a failed start should be reported to the caller instead of silently continuing.

Right now the read thread created in start works directly on the instance fields recorder, writer, pcmBuffer and bufferSize, and it stops only when recording turns false. stop then start sets recording back to true. If the old thread has not yet seen the false value, it keeps looping against the new recorder and writer. Each thread as it exits stops and releases the recorder field, nulls it and calls finish on the writer field. So an old thread can tear down the new session's objects. The failure path is also weak: startRecording is wrapped in a catch that only logs, and the thread starts anyway.

I want each thread tied to the session that created it. I'll add a volatile session counter and increment it under the object's lock at the start of each start call. The thread captures that number in current and loops only while recording is true and session still equals current. A flag alone isn't enough because the new start resets it. I'll also copy recorder, writer, pcmBuffer and bufferSize into final locals right after initRecorder. The thread then reads, writes, computes volume, stops, releases and calls finish only on its own objects. computeVolume should pass its data argument on to collectAmplitudes rather than pcmBuffer. The thread may null the recorder field only when, under the same lock, session still equals current. Otherwise an exiting old thread would clear the newer recorder.

After startRecording, I'll check getRecordingState against RECORDSTATE_RECORDING. If it isn't recording, I set recording back to false, release the AudioRecord, null the field, call stopWriting on the writer so its thread doesn't wait forever, and throw an IOException. I still need to confirm that start's signature allows that exception and that callers handle it. The existing null check on the captured recorder is now redundant but harmless.

Tests should cover stop followed immediately by start. The first thread must exit without releasing or nulling the second recorder, and each writer must get exactly one finish. A start whose recorder never reaches the recording state should throw, leave recording false, and start no read thread.